The screen content lambda still draws its backdrops and its divider through helpers with unclear names: y2.d_2.A, c0.c_2.l, m1.x_2.f and y2.l_2.a. It is hard to tell what each one does. The story screens already use readable helpers for the same jobs, so this file should use them too. The painterResource wrapper should no longer live in d_2. The asset loader should take the Coil ImageRequest this screen builds, not only a URL string. Rendering must stay exactly as it is.

Right now the lambda's first branch loads resource 2130968612 through y2.d_2.A, which is just painterResource, and draws it full-size with c0.c_2.l. The asset branch builds an ImageRequest with a "file:///android_asset/" URL and a width-only Size. It turns that request into a painter with m1.x_2.f, then draws it with c0.c_2.l using an alignment picked from the lowercased asset name. The underline draws its one-dp line through y2.l_2.a with DrawLambda(20). The story screen content already calls StoryWidgets.BackgroundImage for the same kind of background, but still loads its painter through m1.x_2.f. So this file is not the one place left that goes through the unclear names.

I'm pointing each call at its readable counterpart. PainterResources.load replaces d_2.A, StoryWidgets.BackgroundImage replaces c0.c_2.l, AssetPainters.load replaces m1.x_2.f, and Surfaces.drawingCanvas replaces l_2.a. Every argument, changed flag and default mask stays as it is: 25016/104, 25008/96, and 8 for the painter. I could have added a separate ImageRequest overload next to AssetPainters.load. Widening its model parameter to Any? is simpler, though, because rememberAsyncImagePainter already accepts any model. The story screen's String calls keep compiling, and its KDoc should mention ImageRequest. After the move, d_2.A has no callers here, so d_2 keeps only the int check. Other callers of d_2.A, c0.c_2.l, m1.x_2.f and l_2.a still need a look. PainterResources and Surfaces.drawingCanvas need checking as well, to confirm they wrap exactly what A and l_2.a did.

The edge cases to watch are the asset branch and the default mask. In the asset branch, widening the type must not change which Coil overload runs; the ImageRequest has to reach the painter with its size intact, not be turned into a string. The 96 mask must still pass the alignment through and not fall back to a default. A test should check three things: that the first branch's backdrop still renders for resource 2130968612, that an asset whose name picks a non-center alignment still draws aligned, and that the underline is still a one-dp full-width line.